Test helpers can click a view by its visible text only inside an activity's own window. Some tests need to pick an option shown in a dialog fragment, for example choosing a link's action in the direct-config chooser. Those tests need the same click-by-text step to work inside a shown dialog.

Today clickText takes an Activity and searches that activity's decor view. It waits, laying the view out at 1080 by 1920 on each try, until it finds a view showing the text, and clicks the nearest clickable one. A DialogFragment draws in its own window, so its contents are not under the activity's decor view, and the helper cannot find them. Both cases differ only in the root view. So I am moving the search into a private clickText(View root, String text). The activity overload passes getWindow().getDecorView(). A new DialogFragment overload passes getDialog().getWindow().getDecorView(). This keeps a single search routine rather than copying the loop.

The dialog overload assumes the dialog is already showing. If it is not, getDialog() will probably return null. Callers should first get the fragment through the dialog(activity, Class) lookup, which probably waits for it. The direct-config test pins this down. It opens ConfigChooserDialog, clicks the SET_VALUE title, and then expects the value row to appear.